Score icons are chosen by several differently named helpers: getScoreIconResource, getScoreImage and getGradeIcon. A worker or merchant can therefore show a different level icon on different screens. The merchant list also shows crafts where merchants have categories. Every screen should show the same level icon for a score, and merchants should show their categories.

In the merchant list adapter, getView sets the score icon through ScoreUtils.getScoreIconResource and fills the crafts text with getCraftsToString. Other screens do the same job with their own helpers: getScoreImage on the merchant introduction page and getGradeIcon in the foreman response list. The mapping from score to icon is therefore spread out and can drift between screens. ScoreUtils now offers one entry point, getScoreIcon. It finds the level of the highest rule in UzuooNormalApp.levels whose threshold the score reaches and clamps that level to the icon table. A score that reaches no rule, or that arrives before the rules load, gets the none icon.

Here I switch to getScoreIcon. For the text I use getCategoriesTostring, which the introduction page already uses for merchants. The worker adapter keeps getCraftsToString for workers. I should probably check that no caller still uses the old helper names. A test should pin down the icon for a score below every threshold, the icon when no rules are loaded, the clamping above level 15, and the merchant row text coming from categories.